The names in Resources mislead. The pause menu loop in MenuScreen is bounded by `hintCount`, and the main menu uses `messageCount`. The boolean flags are called musicOn, soundOn, vibrateOn and debugMode, but they actually gate debug overlays. Rename them to say what they really control, so readers stop confusing debug state with audio settings or hints.

In MenuScreen, the pause-menu draw loop runs from 0 while `i < Resources.hintCount`. It draws `MenuText.pauseMenu[i]`. The down-key case 6 also stops `menuIndex` at `hintCount - 1`. `hintCount` is just `(byte)MenuText.pauseMenu.length`, so it has nothing to do with hints. That is confusing, because `Resources.hintsOn` is a separate flag. OptionScreen has the same problem with `messageCount`, which is really the main menu length. The boolean flags are worse. `musicOn` gates the debug overlays, the money override and the free-memory readout. `vibrateOn` draws bounds, `soundOn` draws the half-size box, and `debugMode` records a caught NullPointerException in the ItemShopScreen paint.

I'm only renaming, not changing any behaviour. `pauseMenuCount` and `mainMenuCount` mirror the arrays they measure. The flags become debugOn, showBounds, showHalfSize and shopPaintFailed. The byte cast and the static initializer stay as they are. Every reference has to move together: GameMain, GameCanvas, AnimatedSprite, Enemy, ItemShopScreen, OptionScreen. The reflective test that reads "messageCount" should now read "mainMenuCount" and still expect 6.